The manage-tags view model no longer matches the tag holder or its screen state. The holder now exposes its tags as an observable value rather than a plain list. The state fields for the starting tags, the input validation error, the discard dialog, the save error message and the save result have been renamed as part of a naming pass across the report and filter view models. As a result, this view model refers to names that no longer exist and the module won't build. It needs to use the current names and read the holder's tags correctly, with no change to how tag editing behaves.

Right now `ManageTagsViewModel` seeds its `MutableStateFlow` straight from `tagsHolder.tags` and treats it as a list. That list goes into both the starting tags and `draftTags`. Every handler writes to state through `copy` using these names: `errorMessageRes` for input validation, `discardDialogVisible` for the back-press prompt, `errorMessage` for the save failure text and `saved` for the save result. The holder's `tags` is probably a `StateFlow` now, and the state class has probably had its fields renamed to `originalTags`, `inputError`, `showDiscardDialog`, `errorMsg` and `saveSuccess`. If so, none of those `copy` calls compile. The sibling view models for shared reports, custom individual reports and the date filter are going through the same kind of rename, for example `errorMessage` to `errorMsg`, so this file needs to follow the same convention.

The fix is mechanical. I read `tagsHolder.tags.value` once when the state is built, the same way the old code read the list once, and I use the new field names everywhere. I considered keeping aliases or collecting the holder's flow into the state. Aliases would leave two names for one thing, which defeats the point of the rename. Collecting the flow would change behaviour: the draft could be overwritten while the user is editing it. The comment says the draft starts as the holder's current tags and edits stay on the draft until a save succeeds, so a one-time snapshot matches that intent.

The logic must stay exactly as it is. `onAddClicked` still trims the input. It still rejects an empty name, and it still rejects a name that matches a draft tag ignoring case, so "Urgent" still blocks "urgent". `onInputChanged` still clears the validation error. Back is still refused while `isSaving`, and it still raises the discard dialog when `hasChanges` is true. A failed save still falls back to the `something_went_wrong` string when the error is null. `hasChanges` probably compares the draft with the starting tags, so the state class's own logic still needs a look to confirm it uses the renamed field. The composable screen and any tests that read these fields will probably need the same renames.

A test should pin down that the initial state takes both the starting tags and `draftTags` from the holder's current value. It should also cover that the empty-input and duplicate-name cases set `inputError` to the right resource, and that typing clears it. Back with changes should set `showDiscardDialog`, and dismissing the dialog should clear it. A successful save should set `saveSuccess` and leave `errorMsg` null, and a failed save should fill `errorMsg` until `onErrorShown` clears it.